Callbacks that take one argument, and restart lambdas that take two, use types with unclear names, u3.c_2 and u3.e_2. They appear in signatures across the lesson screens (SectionCard, LessonScreen), the song editor (SongEditorScreen) and the restart wrappers. A reader cannot tell from u3.c_2 that it means "a function of one argument". That makes these composables hard to read and hard to call correctly. Give both types clear, descriptive names everywhere they are used. Behaviour must not change: navigation, chord taps, text-field setters and recomposition restarts should all work as they do today.

Today SectionCard takes its onChord callback as u3.c_2. LessonScreen takes onOpenLesson, onOpenSong and onOpenTool the same way. Inside LessonScreen, several remembered values are read back from the composer and cast to u3.c_2: the KeepScreenOnEffect built from activeView and runState, the E3.LambdaBlock(14) used as the leave handler, and the two StateSetterLambda instances passed to DialogHelpers.drawNameChips and to SectionCard. The restart classes (CounterSection, SongEditorRestart, ComposeWrapper) implement u3.e_2. SongEditorScreen's onSaved and its title, artist, key and capo setters also use u3.c_2.

The problem is only the naming. u3.c_2 and u3.e_2 say nothing about what they are. Every call site reads as an opaque cast, so it is hard to see that these are one- and two-argument function types. I will rename them to lambdas.BridgedFunction1 and lambdas.BridgedFunction2 and update every parameter, field, cast and implements clause to match.

One alternative is to replace them with the standard Function1 and Function2, since Function0 is already used for onBack and onStart. I am not doing that. The classes stored in these slots, such as StateSetterLambda, RouteNavigation, NavGraphSetup and KeepScreenOnEffect, probably implement this interface specifically. Switching to the standard types would change what those classes have to implement and how they are invoked, not just what they are called. A plain rename keeps the contract identical and keeps the change mechanical.

The main hazard is the casts on remembered values. If any class stored in one of these slots still implements the old type, the cast to lambdas.BridgedFunction1 fails when composition runs, not when it compiles. So every implementor has to move together: StateSetterLambda with variants 0, 1 and 6 through 9, KeepScreenOnEffect, E3.LambdaBlock, RouteNavigation and NavGraphSetup. The restart classes have to implement lambdas.BridgedFunction2, or the restart scope will not accept them. The changed bitmasks, such as the 3072 passed to SectionCard for the onChord slot and the slot layout described in SongEditorScreen, stay as they are, because the parameter order does not change. Callees that receive these values also still need a look, since they must accept the renamed type: DialogHelpers.drawNameChips and OutlinedTextField's value-change parameter are two of them. Any other file that mentions u3.c_2 or u3.e_2 has to be found and updated too, so that the old names disappear completely.

For tests, the build itself catches signature mismatches. A composition test should render LessonScreen with stub callbacks. It should check that tapping a chord reaches the StateSetterLambda path and that the open-lesson, open-song and open-tool callbacks fire with the right arguments. It should also force a recomposition, so that CounterSection's restart path runs and the remembered casts are exercised. A similar test for SongEditorScreen should check that typing into the title and capo fields updates state and that onSaved is called.